The menu items screen, like the other list and grid screens, does slow network work on the main thread. In onStart it fetches the row background image synchronously, and it also loads the header image synchronously, so the screen freezes and can be killed as not responding on slow connections. If the screen is restarted while a load is still running, a second load starts. Fetch failures are also dropped silently. The screen should open at once, show its loading dialog, start only one load at a time, and log errors.

Right now onStart checks only whether menuitems is null or empty. If it is, it shows the progress dialog, calls loadMenuItems, and then right away calls DrawableManager.fetchDrawable for AppSplash.rowImageURL on the UI thread. It also always sets the header image with a blocking fetchDrawable on imageUrl. Both are network calls on the main thread. The empty-list check also passes while a load is still in flight, so stopping and restarting the activity during a load starts a second fetch and shows a second dialog.

My fix is to move the rowImage fetch into loadMenuItemsInBackground. It goes after the try/catch and before the completion is posted to the UI thread. That keeps it off the main thread and still sets it before completeLoadMenuItems fills the adapter. This matters because getView reads rowImage only when it inflates a new row. Doing the fetch before posting is simpler than fetching it on a separate thread and racing the list fill. For the header I switch to DrawableManager.fetchDrawableOnThread(imageUrl, image), which that class already offers. I guard the load with a second condition: the progress dialog is either null or not showing. A running load then fills the list itself when it completes. The empty catch block gets a Log.v with TAG, so failures show up. Because the row image fetch sits after the catch, it still runs when the data fetch fails. The completion is still always posted, so the dialog is still always dismissed.

The same pattern goes into PlacesActivity, MediaItemsActivity and GridMenuActivity. A test should check three things: onStart does not block on network calls; a restart during a load starts no second load; and rows inflated after completion use the fetched row image.